Several screens, including this password-setting screen, make their network calls through RxJava chains written as single-letter methods such as .a(AndroidSchedulers.a()), .d(Schedulers.e()) and .b(...). Nobody can tell which thread does what. These should read as standard RxJava calls, with the same behaviour.

In this activity, sendMSMCode() calls getSms with the phone field's text and the value 3, and the password reset calls resetPassword with phone, pwd, smsKey and code. Each chain then calls .a(AndroidSchedulers.a()), .d(Schedulers.e()) and .b(new Action1<...>). The names are unclear, but the arguments show their roles. The one taking the Android main-thread scheduler is observeOn. The one taking a background scheduler is subscribeOn with the io scheduler. The one taking the Action1 callback is subscribe. I am mapping each call straight to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I am not introducing a shared transformer, so each call site stays recognisably the same.

I keep the order used at each site. Here observeOn comes before subscribeOn, while in places like LoginActivity it is the other way round. The work runs on io either way, and the callbacks still run on the main thread, so the order does not change behaviour. The same renaming is needed in ResetPwdActivity, ModifyPasswordActivity, PasswordActivity, UserInfoActivity, SettingActivity, LoginActivity and VideoTeachFragment. UserInfoActivity also needs MediaType.a changed to MediaType.parse. A test should pin down that each request is made on a background thread, that the callback runs on the main thread, and that the response's s == 1 branch behaves as before.